After parents fill in the missing data they are asked for at startup, such as a student's health plan number and photo or a responsible's emails and photo, the app asks for the same data again on the next start. Once it has been saved, they should not be asked again (issue 16).

The tests in PeopleTest already show that the answers reach the backend: the stored student record has healthPlanNumber "654321", the responsible has two emails, and both photos are in the backend files. What goes wrong is the next start. The check that decides whether to prompt probably reads a cached copy of the people data, or a flag, that is not refreshed after the save, so it still sees the fields as empty. I'd rather have the check look at the same stored data the save writes, or refresh that copy right after a successful save, than add a separate "already asked" marker. A marker could drift from the real data and would stop a prompt that is still needed if a save fails partway.

That code still needs a look. For the tests, I add to the existing student and responsible cases. After saving, I call ShadowAlertDialog.reset(), open the menu again as on a fresh start, and assert that getLatestAlertDialog() is null. This pins down that no prompt appears once the data is saved.